The hreflang "no index return links" export report still depends on the old messages package and the old export base class. The rest of the report code is moving to the i18n Messages API and the reports ReportWriter base, which names the job differently. This report needs to follow along so it keeps compiling and keeps producing translated headings and progress updates under the correct job name. Its output should stay the same.

Today HreflangNoIndexReturnLinksReport extends ExportTask<ReportContext> and gets its three column headings (url, noindex url, language) from Messages.get in the messages package. For each URL it publishes a SpiderTaskUpdate built from the inherited title field, with a 1-based index out of urls.size(). The sibling reports, including StructuredDataErrorReport, HreflangReturnLinksReport and SpellingErrorsSummaryReport, are moving together to uk.co.mivotor.seospider.i18n.Messages with translate(), and to seo.spider.reports.ReportWriter as the base. That base probably exposes the report's name as jobName rather than title. This class has to make the same move or it stops building. I need the fully qualified name for the base class because uk.co.mivotor.utils.export.ReportWriter is already imported as the writer type passed to writeContent. Importing both under the simple name would clash, and the signature has to stay as it is.

This is a straight rename, so the heading keys stay the same, the progress stays 1-based, and checkCancelled keeps running after the header. The progress call still goes through context.getProgressSink(). HreflangReturnLinksReport moves to getProgressListener() in the same change, and I still need to check whether getProgressSink remains on ReportContext. A test should confirm that the header row uses the translated strings for the three keys. It should also confirm that the first progress update carries the job name with 1 of size.